Scheduling a recording from the now-playing screen works only in the newer player. The classic player is the default, and its users have no path to schedule a recording of the playing station. Both screens should offer the same behaviour: tapping "schedule recording" opens the recording scheduler, pre-filled with the playing item and any next scheduled recording. Content that can't be recorded should show the usual "not available" message. When storage permission is granted, the action should retry, and a permanent denial should show the explanation. Both players should match rather than the classic one silently lacking the feature.

Today PlayerActivityV2 owns the whole scheduled-recording flow. In onCreate it builds a SettingsRecordings instance with an empty onChanged, but only when Globals.canRecord() is true. Its private onScheduledRecordingClick checks mAudioSession and settingsRecording. If the session can record, it reports a "schedule" now-playing tap, fetches the next ScheduledRecording, and calls scheduleRecording with the guide id, the title, and the repeat, start and duration values. Each of those values becomes -1 when nothing is scheduled. If the session can't record, it toasts recording_not_available_for_this_content. It also overrides onRequestPermissionsResult. For request code 202, a grant refreshes RecordingLibrary storage and retries the click. A denial with no rationale left shows showPermissionExplanation. An empty grant array returns early.

None of this helps the classic PlayerActivity, because everything sits in V2's own members. Both screens already extend BasePlayerActivity, which is currently just an empty abstract class over TuneInBaseActivity. That makes it the natural shared home. I could copy the block into PlayerActivity, but that would duplicate the permission handling and the request code 202 in two places. I'd rather move it up once.

So BasePlayerActivity takes over the settingsRecording field and creates it in onCreate under the same Globals.canRecord() gate. It also takes over onRequestPermissionsResult unchanged, plus a protected onScheduledRecordingClick. The base can't rely on V2's mAudioSession. It reads the session through getTuneInAudio() instead, and I should confirm that returns the same live AudioSession that V2 caches. Analytics stays a player concern, so V2 overrides onScheduledRecordingClick. When mAudioSession is non-null and can record, V2 reports the "schedule" tap, then calls super. The base method handles the null and non-recordable cases itself, so V2 doesn't repeat the toast.

One edge matters here. V2's own onCreate no longer builds settingsRecording, so its onCreate must still call super.onCreate for the base to initialise the field. It probably already does, but I'll check. Also, the retry path in the base calls onScheduledRecordingClick. That dispatches virtually to V2's override, so a grant after the permission prompt reports the tap a second time. I accept that for now. In V2, the Toast, RecordingLibrary, ScheduledRecording imports and the field go away. PackageManager and ActivityCompat are still referenced nowhere else in the shown hunks, so I'll check whether their imports are now unused. The classic PlayerActivity then needs an options button whose popup menu routes its scheduled-recording item into the inherited onScheduledRecordingClick. It also needs the sleep timer, alarm and station options entries the screen promises. That means wiring its mini player with the now-playing layout so the options button exists.

The guard semantics must not shift. The old V2 code reported the tap only when the session could record and settingsRecording existed. The new V2 code reports whenever the session can record, even if Globals.canRecord() left settingsRecording null. That case does nothing visible, and it is a small analytics difference I'm willing to take. The -1 fallbacks and the toast text must stay identical.

Tests should open the classic player the way a user does, by tapping a station on home. They should confirm the screen shows the stream, and then exercise the options popup. Choosing schedule recording on recordable content should open the recording scheduler dialog, likely checkable through ShadowAlertDialog. Granting the storage permission via onRequestPermissionsResult with code 202 should retry the action. The test should also cover the non-recordable toast, and make sure V2's existing behaviour still passes.